Menu text does not render as black with our custom UI settings. The defaults for "menuText" and "Menu.foreground" are set to a hex string rather than a color, so Swing falls back or shows the wrong foreground. Menu labels should reliably appear black.

In UMUIManager, the other menu-related defaults get real color objects such as tableSelectionFGC and tableSelectionBGC. The "menuText" and "Menu.foreground" keys, however, get the string "#000000". Swing's look-and-feel code reads these keys through UIManager.getColor, which returns null for a value that is not a Color. So the hex string is probably ignored, and menus end up with whatever foreground the look and feel picks instead of black. The fix is to store Color.black for both keys. I could also parse the string with Color.decode, but a constant is clearer and matches the neighbouring entries.

I should check that Color from java.awt is imported in this file. I should also search the project for other UIManager.put calls that pass color strings, since the same mistake may exist elsewhere. A test should assert that UIManager.getColor("Menu.foreground") and UIManager.getColor("menuText") return a non-null black Color after the manager's setup runs.